The phone verification screen no longer builds against the reworked dialog classes. The information dialog now takes a supplier for what its positive button emits, and the phone number error dialog should only close when dismissed. The screen should show both dialogs again, with the same titles, texts and button labels as before.

In its kind-2 branch, the presenter builds an InfoDialog.Builder with a DialogActions(2) and the message from getSettings(). The title and the positive and negative button texts also come from the PhoneSettings. The builder's first argument is now a Supplier<?> named positiveAction. So I pass a ValueSupplier(2) from app.connection2 there, and it probably supplies what the positive button of this dialog should emit. The rest of the builder setup stays as it is. DeviceInfoProvider and Message now live in the dialogs package, so their imports move from message and codec.

DeviceInfoProvider now treats kind 4, the phone number error, as a button that returns nothing and only closes the dialog. That is probably how this presenter's error dialog is meant to behave, though I still need to check where it builds that dialog. A test should build the kind-2 dialog and check its title, message and button texts. It should check that its positiveAction yields the value for kind 2. It should also check that a DeviceInfoProvider of kind 4 emits nothing.